Some local variable names in the Mini time-lapse-plus parameters class are misleading. The buffer that collects the encoded path points is called "unreserved", which suggests a reserved-bytes field rather than point data. The result of adding a path point is held in a variable called "bool", which says nothing about its meaning. This makes the packet-building code harder to follow and check against the protocol layout. The names should say what the values are, and behaviour and packet bytes must stay exactly the same.

The serialisation method copies pathPoints into a fixed array of TIME_LAPSE_PLUS_PATH_POINT_MAX_NUMBER slots. For each slot it appends every angle short and then the time short, each converted with ByteUtils.byteOrderTransformation. The result goes into a buffer named "unreserved", which is then placed between fps and totalPoints in the packet. The name suggests padding or a reserved region, which misleads anyone matching this code to the 73-byte layout in the comment. I'll call it pointBytes, since that is exactly what it holds. In addPathPoint, "bool" becomes "added", because it stores whether pathPoints.add succeeded under the max-count guard.

This is only a rename. I won't reorder the appends, touch the byte-order handling, or change the (short) sec cast. The wrap above 32767 is already noted in a comment and is out of scope. I'll keep the totalPoints update where it is, inside the size check. The Lite params class has the same "bool" local in its addPathPoint, so I'll rename it to "added" too for consistency. Similar naming cleanups are going on elsewhere, such as the Lite class and the firmware update utilities. Those are independent, and none touch this file's public surface.

All of the renamed variables are local, so no callers need updating. A test should pin down that the serialised bytes for a known set of points match before and after. It should also check that addPathPoint returns true up to the maximum and false once that many points exist, with totalPoints tracking the list size.